When a folder changes parent, FolderTreeDiffer reports the move and then also reports a version change for that folder. A move already implies an increased version, so listeners get a redundant notification. Moved folders should be reported once, while a version that goes down is still reported.

Right now, for each matched subfolder, the differ calls onFolderMoved when the before-parent is null or has a different ID. It then calls compareFolderVersions no matter what. A move already stands for an increased version, so a moved folder probably gets reported twice: once as moved and once as a version bump. I want to keep the moved flag in a local boolean and skip compareFolderVersions for moved folders. The one exception is when the after view version is lower than the before one. A move does not explain a drop, so that case must still reach compareFolderVersions.

The same pattern appears in two places: the loop over the root's subfolders, which checks against rootFolderID, and the child comparison, which checks against parentID. Both need the identical rule. A moved folder whose version is equal or higher skips compareFolderVersions. A moved folder whose version is lower does not. A folder that did not move is still compared as before.

Tests should cover three cases. A moved folder with a higher version gets only the move callback. A moved folder with a lower version still gets the version comparison. A folder that stayed put keeps today's behaviour.